The welcome-screen code in LaunchActivity uses short, cryptic local names for the welcome text and the positions of the privacy and terms links: str, pp, ppEnd, tp and tpEnd. Anyone maintaining the clickable-link logic has to work out what each one means, and the explanatory comment uses the same opaque names. The wanted outcome is that these locals, and the comment that describes them, read clearly as the welcome text and the start and end of each link. The screen must look and behave exactly as it does today.

The welcome-screen setup fetches R.string.Welcome_3 into str, along with the privacy and terms link words. It appends str to a SpannableStringBuilder and then finds each link word with indexOf. For privacy the start goes in pp and the end in ppEnd, which is pp plus privacyStr.length; terms uses tp and tpEnd the same way. A span is applied only when the start is at least 0 and the end is no greater than str.length. In that case a ClickableSpan and a ForegroundColorSpan with the color "#5BA3F8" cover the range, and the text gets LinkMovementMethod. The comment explains the -1 case with an example stated in terms of str, pp and ppEnd.

The problem is readability, not behavior. I plan to rename str to welcomeText, pp/ppEnd to privacyStart/privacyEnd, and tp/tpEnd to termsStart/termsEnd, and to update the comment so its example uses the new names. I am keeping privacyStr and termsStr as they are because they already describe their contents. Pulling the duplicated span blocks into a helper would also be reasonable, since the two blocks are near copies. I am holding back on that so this stays a pure rename that is trivial to review and carries no risk of changing which spans get applied.

Each rename has to be applied everywhere the old name appears. The guard conditions compare the end against welcomeText.length, and both setSpan calls in each block take the new start and end. A reference left behind would mix the privacy and terms ranges, so I will check that privacy names appear only in the privacy block and terms names only in the terms block. Because these are all locals, nothing outside the function should depend on them.

There is no behavior change to pin down with a new test. If one exists or gets written, it should confirm three things. Both link words are clickable and colored when the translation contains them. No span is added when a word is missing. Tapping each span still opens the expected page.